The user settings screen colours its toolbar and status bar from a colour resource reached through the Huawei update SDK's R class. The settings screen should not depend on a third-party SDK's R class for its own theming. It should take this colour from the app's own resources so the screen keeps building and looking the same.

In UserSettingActivity the toolbar background and the ImmersionBar status bar colour both use upsdk_category_button_select_pressed through com.huawei.updatesdk.R. That ties the screen to the SDK's generated R class. Merged resources normally make the same identifier reachable through the app's R. So I can refer to R.color.upsdk_category_button_select_pressed directly and drop the SDK package qualifier. I don't need to add a new colour, because the resource name stays the same. Renaming it would mean touching every other place that uses it.

The same pattern exists elsewhere. UserPasswordChangeActivity uses the Huawei R for its status bar, and a view holder uses com.umeng.umcrash.R for ripple_material_light. Those switch to the local R as well. That call site also hard-codes 2131099977 for the navigation bar colour, which is unclear, and I'm not fixing it here. After the change the project should compile, and the settings toolbar and status bar should show the same colour as before.